Two problems in the work-goal percentage entity. A persisted instance gets a different hash after its percentage or money values are edited, so it gets lost inside hash-based collections even though equality goes by id. Also, calling toString before an employee is assigned crashes. Hashing should stay consistent with equality, and toString should work without an employee.

Right now hashCode always mixes the parent hash with porcentaje and the two money values. The comment says the employee does not take part in either hashCode or equals. So a saved row whose percentage is edited gets a new hash while equals still treats it as the same object. It then sits in the wrong bucket of any HashSet or HashMap that holds it. I'll return just super.hashCode() when estaPersistido() is true and keep the field-based mix for transient instances. I'm not dropping the field mix altogether, because for unsaved objects equals probably still compares fields, and hashing only the parent would lose spread there. I'm assuming the parent hash depends only on the id once the entity is persisted; I still need to check that in EntidadPersistenteDAO.

toString calls empleado.getApellido() with no null check and throws when no employee is set. That happens easily in logs or debuggers while an entity is half built. In that case I'll use an empty last name, so the text becomes " 12.5%". Tests should cover three things. First, a persisted entity keeps the same hash after its percentage or money values change and is still found in a HashSet. Second, equal persisted instances hash the same. Third, toString with a null employee returns the percentage without throwing.